The async HTTP layer's response type is being renamed, and the callback signature now takes BaseResponse in place of HttpResponse2. The splash screen's campaign-image callback still refers to the old type, so it no longer compiles. It needs updating so the app builds and the splash image keeps loading as before.

SplashActivity starts a CompaignImageRequest and passes an anonymous ResponseCallback. Its onResponse takes an HttpResponse2, checks isSuccess(), then casts the object to CompaignImageRequest.CompaignImageResponse. The library now names the base type BaseResponse. Once that lands, the import no longer resolves, and the method stops overriding the callback's abstract method. I could keep a type alias or a subclass named HttpResponse2. That would only delay the work, and AppUtils, TabIndexFragment, MainActivity2, SubTabWebViewActivity and UpdateChecker are all moving to the new name in the same pass.

So I change the import and the parameter type in SplashActivity. Nothing else in the method needs to change. The cast still works as long as CompaignImageResponse extends BaseResponse, which is probably the case but still needs a look. A plain build mostly settles this. Beyond that, a quick check should confirm that a successful campaign-image response is still cast and handled on the splash screen.